Ordering SIM starter kits takes the user to the cart, and the request reaches the backend, but nothing confirms what the cart then shows. A cart that holds only accessories, with no device, probably fails to load. The cart should list the SIM starter kit with its quantity (2) and due-today price ($0.00), and checkout should continue to the profile step. The SIM order test should cover that whole path, not just the request.

Today the SIM kit test sets the quantity, checks that today's due amount reads $0.00, and taps continue. It follows into CartSummaryActivity and checks that the POST to inappupgrade/carts/CURRENT/packages carries itemID SIMKIT with quantity 2. After that it never looks at the cart. A correct request does not prove the cart renders, and the cart is where the user confirms the order and checks out.

The likely cause is in how the cart loads device details. CartItemDetailsLoader walks every package and force-unwraps the first subpackage's device itemId. A SIM-kit package is probably ACCESSORIES_ONLY and has no device, so that path would throw. The fix I prefer is to skip accessory-only packages when collecting device ids, rather than loosen the null handling for every package. Device packages should still fail loudly if they lack a device, and only accessory packages are allowed to have none.

In the test I keep the CartSummaryActivity that AppDriver.follow returns and take its cartContent RecyclerView. The rows arrive asynchronously and may not be laid out yet. So I wait until CartDriver.settled(), the list is shown, and CartDriver.find locates "SIM starter kit". Then I check that the row's quantityValue reads "2" and its dueTodayValue reads "$0.00". Finally I tap checkout_btn and follow to UpgradeChangeProfileActivity, which proves an accessory-only cart can move on to checkout. The test needs imports for RecyclerView, CartDriver and UpgradeChangeProfileActivity.